The static binder mishandles some packages when it binds several in one run. Once any package turns on isolation, either through the ISOLATION bind option or the command-line isolation level, every later package bound by the same binder instance also takes the single-package isolation path, even if its own options don't ask for it. Each package's path should depend only on its own options. The root package name check should compare string content, not identity. Closing the comment statement should not throw when the statement was never created. QUERYBLOCKPROTOCOL UNAMBIG should be stored the same way as the other bind option values.

Right now the binder reads isIsolationSet() after setupBindOptions runs. The comment above that check says plainly that the flag is never cleared on this instance. So once one package sets isolation, every later package goes down the single-package, isolation-based naming branch. The fix is to call setIsolation(false) just before setupBindOptions parses the current package's bind option string. That way the ISOLATION option or the command-line isolation level can turn the flag back on for this package only. I could instead reset the flag after each bind completes, but an exception partway through would skip that reset. Resetting before parsing is the more reliable choice. I'll also update the comment so it describes the new behaviour.

There are a few smaller problems nearby. The rootPkgName check uses != against "", which compares references. An empty string built at runtime would pass as non-empty, so I'll switch to !"".equals(rootPkgName). In both comment-statement blocks, the finally clause calls cmntStmt.close() without a null check. If the statement was never assigned, that throws a NullPointerException, which the SQLException catch does not handle, and it can hide the real error. I'll guard both closes. The UNAMBIG branch stores the Integer 0 under queryBlockProtocol in bindOptions. The other option values look like they are strings, and whatever reads them probably expects a string, so I'll store "0". I still need to check how the map is consumed to be sure.

A test should bind two packages with one binder: the first with ISOLATION in its bind options, the second without. It should confirm the second package uses the normal multi-package path. Other tests should cover a failed comment-statement creation not raising a NullPointerException, an empty root package name built at runtime being skipped, and UNAMBIG producing the string "0".